Bill transfers lack test coverage for two behaviours we rely on. When consumption rows move from one hand's bill to another, each synced `bill_transfer:create` record must carry the id of the transfer row it describes, not one id shared by every row. When rows move to a new room with `transfer-by-room`, service items should follow to the new room, while goods, which belong to no room, should stay without one. The bill listing should also be checked for the right hand number and each item's room. Without these checks, regressions in sync data and room handling would go unnoticed.

The existing bill tests create a bill for hand 9 with a clock item (project 1, technician 7). They check that transfer and take-back work at the bill level, and that a listed bill shows the project name and worker. They never look at the records written to the `transfer` table for each moved row, and never exercise moving items between rooms. A transfer that wrote the same id into every record would probably pass today. So would a room move that stamped a room onto goods. The sibling test classes are also moving toward the view that goods carry no room: buttery notices now use room -1, and goods calls are created through the real goods endpoint.

For the transfer test, I fetch every consume id on hand 9's bill and send them as a JSON array to the transfer endpoint, moving them to hand 10. Then I read the `pre_bill_transfer` rows for hand 10's bill. There should be two, one per moved item. For each row, I find the `bill_transfer:create` record whose data mentions that row's consume_id and check that its `id` equals the row's id. Matching on consume_id with LIKE is loose, but consume ids are unique, so each lookup lands on one record. I go through the real endpoint rather than seeding rows, so the test covers how ids are assigned per row.

For the room test, I reuse the same two-item bill and call `transfer-by-room` from room 6 to room 7 with both ids. I then assert that the clock row's room_id is 7 and the goods row's room_id is still 0. Sending the goods id as well is the edge case that matters: a room move must not drag goods into a room.

In the listing test, I also assert that the found bill reports hand_id 9 and that its first consume row shows room_id 6. That pins down the fields front screens depend on. The only other change needed in this file is importing `java.util.List` for the transfer rows.